Play and clip ids that do not fit in an int come back wrong: they are truncated when read from the server JSON and from the database. A clips array that holds a non-object entry also leaves a null clip in the list, which can break later code. Ids should survive intact, and bad clip entries should be skipped.

In PlayInfoModel.parseJson, sid is a long field but is read with j.getInt. A value beyond the int range either throws, which the empty catch swallows so sid stays at its default, or comes back truncated, depending on how getInt handles it. The same mismatch exists for sid and id in PlayClipModel and in the cursor reads of both DB helpers, which call getInt on the _id and _sid columns. Each of these reads should use getLong to match the field type. That is better than narrowing the fields to int, because they are already declared long. In the clips loop, PlayClipModel.parseJson returns null for an entry that is not a JSON object, such as a bare number, and the loop adds that null anyway. A null check before clips.add drops such entries and keeps the valid ones.

A test should parse a clips array like [3, {"id": 71}] and check that exactly one clip remains. It should also check that clip's id still reads 71 once it is serialized back through toJson.